The payment tests check that the web page's payment calls open the pay page or hand a request to WeChat when the input is complete. Nothing checks what happens when the input is not complete. A startPay call without a flag, a forThreePay call without a token, or an invokeWxPay call whose payload has no prepay data should do nothing at all. We want tests that pin this down, so a half-filled request can't quietly start a payment screen or a WeChat pay request.

Today PaymentTest drives the JavaScript bridge through page(...) and call(...). It asserts the success paths only. A startPay call carrying data and token plus the right flag posts to apppayment/settlementIndex. A forThreePay call with payInfo leads to packagePayment/settlementIndex. invokeWxPay with a real prepay payload yields a WeChat request whose fields match. The guard clauses that should reject partial input have no coverage, so a later change could let a missing flag or token fall through to a default route without any test failing.

I'll add negative cases at the end of the existing tests instead of writing new test methods, because each one already has the app, the Robolectric shadow and the WeChatHost set up. For startPay I send data and token but no flag. For forThreePay I send payInfo and flag 2 but no token. For both, I assert that shadowOf(app).getNextStartedActivity() is null. Each earlier posted(payPage()) call probably already takes the activity it started, so the queue should be empty at that point. That is worth checking. For invokeWxPay I pass the URL-encoded ORDER, which holds no prepay fields, and assert that WeChatHost.nextRequest(app) is null. Only the tests change. If any of these fail, the bridge's own guards need a look.